When a topic's cover image yields a palette that has neither a dark vibrant nor a dark muted swatch, the feed still sends the "palette colour" navigation event, but with no colour set. The toolbar then animates to an empty, fully transparent background. Instead, the toolbar should keep a visible colour, just as it does when no palette is produced at all.

In FeedEntryCardTopicProfileViewModel, once the cover's palette is generated, a UINavigationEvent(21) is built. Int1 is set from the dark vibrant swatch, or failing that from the dark muted swatch. If neither swatch exists, the event is posted anyway with Int1 unset. The code comment already admits this. The toolbar listener probably treats the unset int as a colour of zero, which is transparent, and animates to it. The null-palette branch handles the same situation correctly by posting event 23. So the simplest fix is to swap in UINavigationEvent(23) when no usable swatch is found. That reuses the existing "no palette" handling rather than inventing a fallback colour or teaching the listener to spot a missing Int1. The stale comment needs updating too.

In FeedJobsTest, after the list scrolls, I wait until the fab is shown, which signals that the palette has arrived. I then let the main looper run for 400 ms so the toolbar's colour animation finishes. Finally I assert that the toolbar's ColorDrawable has a non-zero alpha. That pins down that the toolbar does not end up transparent on whichever branch this run takes.